The suggest-a-place screen has no test for submitting with required data missing. We need coverage proving that a suggestion with no category, or with a category but no name, is rejected with the right errors and never reaches the upload service.

The existing tests in MenuSettingsPushJobsTest check the successful path for suggestions, such as the pending-suggestion count rising and a notification being posted. Nothing checks the validation in ThousandManagePlaceActivity when the user taps add_PlaceTextView too early. If that validation regressed, an incomplete suggestion could be queued and nothing would fail. I'll add a test that opens the screen through openSuggestPlace and submits twice.

The first submit happens with nothing selected, and the latest alert dialog should show error_category_not_selected. After clicking customCategory3, the second submit should show error_required_field in the dialog. It should also set error_field_required as the error on the node_nomenegozioUploadTextView field. Lastly the test asserts that the activity is not finishing and that no service was started. Checking the started service, not only the dialogs, is what really pins down "not posted." This is a test-only addition. It assumes the activity already behaves this way, which still needs a look.